Calls to the service layer pass a bare integer 2 to mean a POST request, and a comment has to explain it each time. Readers can't tell the method at a glance, and a mistyped number would go unnoticed. Every call site should name the request method explicitly.

In ActSalesmanIncentiveSlab, both network tasks build their parameter lists and call makeServiceCall(url, 2, params1), with a "2 = POST request" comment next to each. The meaning of 2 lives only in that comment and in whatever ServiceHandler does with the value. The same literal shows up across many activities: outstanding report, pin location, incentive tables, place order and others. The fix is to refer to the named POST constant on ServiceHandler. I'll confirm that it exists, is public and equals 2, so behaviour stays identical. I'll use it rather than adding a separate postCall helper, which would widen the change for no gain.

Only the argument changes. URLs, parameters and null handling of jsonStr stay as they are. The old comments become redundant but are harmless. Every other call site should switch too, so no bare 2 remains. A test should check that ServiceHandler.POST still makes a POST request.